The competence period picker shows the wrong rows when it switches between months and years. The two lists differ in length, so after switching, the list either keeps stale rows or misses new ones. After an update, it should show exactly the new entries.

Right now `updateAdapter` clears `periodList`, fills it with the new items, and then calls `notifyItemRangeChanged(0, newList.size)`. That only tells the RecyclerView that existing positions changed. It never reports insertions or removals. So when the list goes from two months to one year, the view still thinks the old count holds and keeps a row that no longer exists. Going from fewer to more entries has the mirror problem. Because the list is the caller's own reference, replaced in place, the adapter has no separate old count to diff against cheaply.

The simplest correct fix is `notifyDataSetChanged()`, with `@SuppressLint("NotifyDataSetChanged")` and a doc note explaining why. Computing precise ranges or using DiffUtil isn't worth it for a small picker whose contents are replaced wholesale. A test should pin down that updating a two-month list with a single year leaves exactly one row.